Task execution timing in our thread pool is unreliable. Start times are keyed by the task's hash code, so two tasks running at once with equal hash codes overwrite each other's start time. One of them then reports a wrong duration or none at all. Each running task should get its own accurate start time.

Right now beforeExecute stores the start Date in startDatesMap under r.hashCode(), and afterExecute removes it by that same hash code. Hash codes are not unique. Two runnables with overridden equals/hashCode, or an unlucky collision, can run concurrently on different workers and share one map slot. The second put clobbers the first start time. Whichever task finishes first removes the entry, so the other one gets null and reports a diff of -1. The identity of the task is the wrong key. What actually pairs beforeExecute with afterExecute is the worker thread, because both hooks run on the thread that executes the task.

So I'll hold the start time in a ThreadLocal<Date>. I set it in beforeExecute, read it in afterExecute, and call remove() immediately so a pooled thread carries no stale value into its next task. The null path still leaves diff at -1. startDatesMap is no longer written or read by these hooks. Other uses of it still need a check before it can be dropped, so I'm leaving the field in place for now. A test should run two concurrent tasks with identical hash codes and assert that both get a non-negative, sensible duration.